The shared test base's log-in helper assumes the first activity the login screen starts is the main screen. If login starts anything else first, tests build the main screen from the wrong intent. New tests for the rate dialogs, billing and auto-like also need two things the base lacks: a way to reach a list row that may be off-screen, and a way to find which background service the app started. Both should be reliable and shared.

Right now `logIn` waits until the login activity has any next started activity. It then passes whatever `getNextStartedActivity()` returns to `Robolectric.buildActivity(MainActivity.class, …)`. That is only right if the main screen is the first thing login launches. Any earlier launch would be consumed as the main screen's intent. I'd rather wait on the login activity itself: `login::isFinishing` is probably the clearest signal that it has handed off. Then I pull started intents until one names `MainActivity`'s class and discard the rest. If none matches, the loop hits a null and the test fails loudly instead of silently building the wrong screen. A test should pin down that `logIn` still returns a working main screen for the existing flows.

The membership page in the billing tests has rows that may not be laid out yet. So a `row` helper scrolls the `RecyclerView` to the position, waits for `findViewHolderForAdapterPosition` to return a holder, and then looks up the child view by id, generic so callers get a `CheckBox` or `TextView` without casts. The existing `text` helper stays for the simple case. For services, the auto-like tests need the intent of a specific service such as the liker or matcher. The app may start several, some possibly without a component, so `startedService` drains `getNextStartedService()` and skips those with a null or non-matching component. Like the activity loop, it fails rather than guesses when nothing matches. This needs the `View` import.